The SOAP test suite misses two things. It never checks that the SOAP writer's reported size equals the UTF-8 byte length of the document it produces. It also never checks that a HAVING clause on a remote aggregate query actually drops groups that fail the condition. Both checks are needed to catch regressions in size accounting and aggregate filtering.

The getKeys test builds a request with the SOAP writer and checks only that the document string contains the expected element. It never looks at getSize(), so a size counted in chars instead of encoded bytes, or a size that misses bytes, would go unnoticed. The fix is to compare getSize() against the document's UTF-8 byte count. This probably needs StandardCharsets imported, if it isn't already. The body here is plain ASCII, so this pins the total but not multibyte handling. That gap probably remains unless non-ASCII content is added.

The aggregate test groups incidents by priority and expects the first group to be "2", but nothing in it exercises addHaving. I'll insert one incident with priority 5 first, so that group has a count of 1. Then I add a COUNT > 1 having clause. The existing assertion that the first group is "2" still has to pass, but that alone does not show the singleton group is filtered out rather than reordered into the results.